The Robolectric tests for the VIP module (VipMineRepositoryTest, UCPushMsgACKServiceTest) need their setup to bring up the same app environment the real application has before ARouter starts. Without that base app state and route table, they are probably failing or unreliable in setup, so they cannot be trusted to guard the code they cover.

Right now setUp in VipMineRepositoryTest only calls ARouter.init on the Robolectric application, then builds an in-memory Room VipDatabase. Setup never initialises McBaseApp and never registers the router's route table. The production app probably does both before ARouter runs. If it does, code under test that reaches for the base app context, or resolves a route path, would hit uninitialised state. I still need to check where the app does this and in what order.

I will match that order in setUp: McBaseApp.init first, then RouteTableRegister.register, both with RuntimeEnvironment.getApplication(), and ARouter.init after them. The alternative is a shared Robolectric test Application that does this once. That is a larger change, so I keep each test's setup self-contained. UCPushMsgACKServiceTest needs the same three calls before it builds the service. The tests should show that setup completes and that repository and service behaviour works as before.